On the Taichung bus fare screen, the results can belong to the wrong selection. If I pick one route and then quickly pick another while the first route's stops are still loading, the stop list can show stops from the earlier route, or both routes' stops mixed together. In the same way, fares for an earlier stop or route can arrive after I have changed the selection and fill the list. Only the most recent route or stop choice should ever fill the stop and fare lists. Answers from older choices should be ignored, so that the lists always match what is selected.

Today, picking a route in routeSpinner starts a StopFetcher thread. That thread reads the page, clears the shared stopNames list, and appends each parsed stop name to it directly on the worker thread. It then posts a runnable to the UI thread that dismisses the progress dialog and copies stopNames into stopItems. Picking a stop starts a PriceFetcher. When it finishes it posts to the UI thread, where it dismisses the dialog and replaces the fare rows. Neither fetcher knows whether it is still the one the user wants, so every one that finishes applies its result.

That is the cause. Two StopFetchers from two quick route picks both write stopNames from worker threads at the same time, with no ordering. Both then append to stopItems, so the stop spinner can show the wrong stops, a mix of both, or a list whose order no longer matches the fare table that PriceFetcher uses for labels. A PriceFetcher started before the user changes the route group or route can still deliver its rows after the lists were cleared.

My fix is to remember the latest fetcher of each kind in fields, stopFetcher and priceFetcher, which are assigned on the UI thread when each one starts. Each posted runnable first checks that its own fetcher is still the current one and returns early if not. StopFetcher also stops touching stopNames on the worker thread. It collects names into a local list, and only the runnable that passes the check clears and refills stopNames and adds those names to stopItems. So stopNames is written only on the UI thread, and its doc comment must say so. I considered interrupting the older threads or adding a generation counter. Interrupting does not stop a blocking read quickly, and an identity check against the stored reference does the same job as a counter with nothing extra to keep in step. Because the check runs on the UI thread, it needs no synchronisation.

For edge cases: when the route group changes, or a new route is picked at a position above 0, I set priceFetcher to null, so fares that are still on the way match nothing and are dropped. If the user cancels the progress dialog and then changes the group, the late fares are still dropped. A stale StopFetcher returns before it dismisses the progress dialog, so the dialog stays up for the current fetch. I also close the readers in both fetchers once reading is done, since they are currently left open.

The route group handler and the route handler both need the priceFetcher reset next to the existing clearing of priceRows. The two start sites need to keep the reference before calling start. I still need to check any other place that reads stopNames on the worker side. PriceFetcher probably reads it to label rows, and that now depends on the UI thread having filled it before the stop was picked, which the spinner flow should ensure.

Tests should pin down three things. First, selecting route 301 and then route 300 before 301's stops arrive leaves exactly 300's stops in the stop spinner. Analytics then record both route queries in order. Second, starting a fare fetch, cancelling the dialog with its negative button and changing the route group leaves the fare list empty and the stop spinner disabled. Third, the route list goes back to the group's full set.